Our buffered sink interface is built on home-grown I/O types: DataSink, SegmentBuffer and ByteSource. Callers that already use okio have to bridge between the two models. BufferedDataSink should work directly with okio's Sink, Buffer and Source so it plugs into okio-based code without adapters.

BufferedDataSink currently extends our own DataSink alongside WritableByteChannel. It exposes its buffered bytes through buffer() returning SegmentBuffer, and writeAll accepts a ByteSource. These types duplicate what okio already provides, and they force conversions wherever we hand a sink to okio code. I considered keeping DataSink and adding adapter methods, but that would keep two parallel hierarchies alive. Switching the supertype to okio.Sink is cleaner. buffer() then returns okio.Buffer, and writeAll takes okio.Source. WritableByteChannel, emit(), writeRange and flush() keep their signatures.

Every implementer has to follow. DiscardingSink, for example, now implements Sink: its write(Buffer, long) skips byteCount bytes and timeout() returns Timeout.NONE. Implementations of BufferedDataSink and callers of buffer() and writeAll probably need a look too. A test should show that writeAll drains a Source fully and returns the byte count. It should also show that DiscardingSink consumes exactly byteCount bytes from the buffer.